The FAB pre-draw listener sits outside the floating action button package and reaches into an unclearly named implementation class through single-letter fields. It should work with FloatingActionButtonImpl directly, live beside it, and keep the impl's stored rotation in step with the view on every pre-draw.

Right now onPreDraw casts owner to d_2 and reads fabImpl.r.getRotation(). When that differs from fabImpl.k, it stores the new value and calls fabImpl.t(). It then returns true so the draw proceeds. The rotation-change logic therefore lives in the listener and depends on the meanings of r, k and t, which are unclear from the names alone. I'm moving the class into com.google.android.material.floatingactionbutton and typing the constructor and owner against FloatingActionButtonImpl. That puts the listener next to the impl, so it can call package-level members.

Rather than spelling the compare-and-refresh against the impl's fields here, I'll delegate to fabImpl.onPreDraw() and let the impl own its rotation bookkeeping. I still need to check that onPreDraw exists on FloatingActionButtonImpl, is reachable from the package, and does the same "only refresh when rotation changed" work. The listener must keep returning true.

A test should build a real FloatingActionButton with an impl and set several rotations, including a repeated value and a return to 0. After each onPreDraw, it should assert the call returns true and the impl's rotation field equals the view's rotation exactly.